The test of the home screen with two cars only checks that the car pager's adapter reaches two pages. It never checks that the user can see there is a second car. If the dots under the pager are hidden, collapsed or showing the wrong count, the test still passes. The test should fail unless the page indicator is visible, takes up real height and shows one dot per car.

In MainActivityTest, the two-car scenario waits on the adapter of the carViewPager ViewPager until its count is 2, then goes straight on to granting location and the Barcelona part. Nothing there looks at what the user sees. The swipe between cars is only discoverable through the dots under the pager, and the adapter count says nothing about them. The other screen tests probably need similar checks, since the button on the trips calendar and the close button in the in-car trip screen get the same visible-and-sized treatment.

Right after the wait, I'll look up the PageIndicatorView from com.rd by R.id.pageIndicatorView. I'll assert that it isShown, that getCount is 2 and that getHeight is above zero, and I need to import assertTrue. The count must be checked after the adapter wait, because the indicator probably follows the pager asynchronously. I'm folding everything into one assertTrue to keep it short, though a failure then won't say which part broke. The height check pins down the layout, because a view can be "shown" with zero height.